On the customer info screen, the popup panel `llbg` can run taller than the screen when its content is long, even though it should stop at three quarters of the screen height. Separately, the enterprise ("qiye") icon is sized with the wrong height. Both should display correctly.

In the layout callback, the code computes `maxHeight` as 0.75 of `ScreenUtil.getScreenHeight`. When `llbg.getHeight()` exceeds that, it assigns `layoutParams.height = maxHeight`, but it never hands the params back to the view. So a relayout probably never happens and the cap has no visible effect. The fix is to call `llbg.setLayoutParams(layoutParams)` inside that branch. Putting it inside the branch means the view only relayouts when it is actually too tall. That also keeps it from setting params on every callback, which could trigger repeated layout passes.

The second bug is a copy-paste slip. `drawableqiye.setBounds` uses `drawableboy.getMinimumHeight()` where it should use its own height, so the enterprise icon takes the boy icon's height. It should read `drawableqiye.getMinimumHeight()`, matching how the boy and girl icons are bounded.

To verify, check that a long list clamps the panel to 75% of screen height and that a short one leaves it unchanged. The enterprise icon should show at its native aspect ratio.